The provider classes that build LoginManager, AccountManager and similar objects are written against types with unclear short names, such as a.a.a_2, a.a_2 and b.a.a_2. They also call methods named b() and a.a.c_2.a. Nobody can tell from reading them which injection contracts they fulfil, and they do not line up with the standard dependency-injection interfaces the rest of the app expects. These classes should implement and use the standard injection types and method names, so the wiring is readable and fits the usual factory and provider contracts.

MenuProvider implements a.a.a_2 and holds an a.a_2<LoginManager> and a b.a.a_2<Context>. Its b() delegates to createCoordinator(), which builds a fresh LoginManager from contextProvider.b() on every call and passes it, with the injector, to a.a.c_2.a. From usage, a.a.a_2 behaves like dagger.internal.Factory, a.a_2 like dagger.MembersInjector, b.a.a_2 like javax.inject.Provider, b() like get(), and a.a.c_2.a like MembersInjectors.injectMembers. So I am renaming rather than reworking anything. Building and injecting a new instance per call stays as it is, and so do the assert-only null checks, which do nothing when assertions are off. The class still implements the factory interface raw, with get() returning Object, while create() returns Factory<LoginManager>. That gives an unchecked conversion, which I leave alone for now.

The same substitution has to happen consistently everywhere these types appear: RegisterTnCComponent, RegisterFormComponent, AccountManagerProvider and probably other components and factories. A mismatch in one place would stop the wiring from compiling. The class comment on MenuProvider still names b(), so it needs updating to get(). A test should check that get() and createCoordinator() each return a new LoginManager built with the Context from the provider and passed through the members injector, and that create() returns a working factory.